The foreground "@ message" notifications in AtMessageLocalPush build their top-of-screen TSnackbar through the single-letter calls `a` and `c`. A reader cannot tell which call creates the bar, which sets the image, which attaches the click handler and which displays it. Another push handler shows the same kind of bar with differently named calls. TSnackbar's API is moving to one set of readable names, and every caller has to use them. Behaviour must not change: the same bar appears in the same cases, with an image only when one is given, the same click handling, and the same log line.

AtMessageLocalPush shows a foreground banner in four places, and all four follow the same pattern. Each one checks that `commonPushMessage` and its `extra` are non-null and that the message has a title or content. It then takes the top activity from ActivityTracker and goes on only if that activity is not finishing. Next it builds a TSnackbar on the activity's `android.R.id.content` view with the title, the content and a duration argument of 0. It attaches the image only when `extra.imageUrl` is non-empty, attaches an AtMessageClickListener, displays the bar, and logs "show foreground notification". Today every step except the log goes through `TSnackbar.a(...)`, `snackbar.a(...)` or `snackbar.c()`.

The overloaded `a` is what makes this hard to read. One static `a` builds the bar, one instance `a` takes a String, and another takes a click listener. Only the argument types tell them apart. SnackbarPushHandler builds the same bar with `make`, `setImageUrl` and `setOnClickListener`, so the codebase has two vocabularies for one component. TSnackbar is settling on `make`, `setImage`, `setAction` and `show`, and SnackbarPushHandler moves to `setImage` and `setAction` in the same change. Once the old calls no longer resolve, this file has to follow.

Each call maps one to one. The static `a(view, title, content, 0)` becomes `make` with the same four arguments. The String `a` becomes `setImage`. The listener `a` becomes `setAction`. `c()` becomes `show()`. I keep the duration of 0 and the call order exactly as they are: the image first when present, then the action, then show, then the log. The four sites pass different receivers into AtMessageClickListener, namely `AtMessageLocalPush.this`, a captured `atMessageLocalPush` local, and plain `this`. I keep each receiver as it is, because they reflect the different scopes these blocks run in.

These four near-identical blocks invite a private helper that builds and shows the bar. I'm not doing that here. Pulling them together would change the shape of code whose scopes and receivers differ. It would also turn a mechanical rename into a refactor that needs its own review. I also won't keep deprecated single-letter aliases on TSnackbar, because the point is to have one vocabulary.

The edge cases stay where they are. An empty or null image URL still skips `setImage`. A null or finishing top activity still shows nothing. A message with neither a title nor content, or with no extra, still never reaches the bar. The comment about skipping finishing activities stays beside its check. What I still need to confirm is whether other callers of TSnackbar use the old names, because they would stop compiling. Besides SnackbarPushHandler, I need to search the project for any remaining `TSnackbar.a(` or `.c()` calls on a snackbar.

A test should cover one foreground @ message with a non-null extra and a non-empty title. It should check that the bar is created on the top activity's content view with that title and content, and that the image is set only when `imageUrl` is non-empty. It should also check that an AtMessageClickListener is attached as the action and that `show` is called once before the log line. Negative cases should confirm that no bar is shown when the top activity is null or finishing, or when both title and content are empty.